The fragment-list factory for course part five, like its sibling factories, implements an interface and calls a null-check helper whose names are unclear (b.a.b_2, b(), b.a.d.a). The factories should be written against Dagger's own Factory contract, its get() method and its Preconditions.checkNotNull, so they are readable and match what Dagger expects. Behaviour must stay the same.

Right now CoursePartFiveFragmentsFactory implements b.a.b_2. Its provideFragments() passes module.createFragments() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() just returns provideFragments(). The unclear names are the whole problem: it takes work to see that this is the ordinary Dagger factory shape, a provider method plus a not-null check. I am switching the supertype to dagger.internal.Factory, renaming the override to get(), and calling dagger.internal.Preconditions.checkNotNull. I keep the same message text and the same delegation to provideFragments().

Each call still goes to the module, so every call returns a distinct empty list, as the comment says. I use fully qualified names, as most sibling factories do, rather than adding an import. SetTagViewFactory takes the import route instead. The same rename has to happen across the sibling factories, and any caller that invoked b() on them probably needs a look. A test should check that get() returns a non-null list, that two calls give different instances, and that a null from the module fails with that message.